On the home page's community list, pressing the enter button on a paid or private community opens its detail page for anyone who has a join record, even when the application is still pending or was rejected. The enter button should follow the same rule as tapping the item: a charged community opens only once the join is approved.

In the bt_enter click handler, isChargedCicle is true for PAID or PRIVATE mode, and alreadyJoined is simply getJoined() != null. The toast "该社区需要申请加入才能查看" shows only when the community is charged and there is no join record. Any record at all, whatever its audit value, falls through to CircleDetailActivity. The existing comment already says onItemClick requires the audit to be PASS, so the two entry points disagree. A pending or rejected applicant can use the button to get around that.

I'm keeping alreadyJoined as it is and widening the blocking condition instead. For a charged community, it now blocks when there is no record or when getJoined().getAudit() is not CircleJoinedBean.AuditStatus.PASS.value. The null check short-circuits, so a missing record never triggers an NPE. Free communities keep their current path, so any join record still opens them. I'll reword the comment to match.

Tests should cover a charged community with pending, rejected and passed audits, and with no record. Another check is that a free community still opens with a non-PASS record. The else-if branch after the toast is probably worth a look too.